The home screens no longer compile against the current Material 3 library. The calls and contacts singletons still call the small top app bar, and the contacts list calls still use old argument names (contacts, onContactClick, onInviteClick, onCallClick) that no longer match the list composable's parameters. The holder objects are also named HomeCallsScreenKt and HomeContactsScreenKt, while the contacts top bar reaches them as HomeContactsScreen. The calls and contacts screens should build again and look and behave as they do now.

The singleton holder builds the pieces the calls and contacts screens share: titles, icons, and content lambdas that render a ContactList with rememberLazyListState and the test contactItems. Right now lambda_2 under the calls object wraps lambda_1 in SmallTopAppBar. The contacts content lambdas pass contacts, onContactClick, onInviteClick and onCallClick. The other screens are moving from SmallTopAppBar to TopAppBar, and the contacts top bar now calls ComposableSingletons.HomeContactsScreen.lambda_1 and lambda_3. So this holder has to follow, or those call sites stop resolving.

The fix follows the call sites. I swap the import and the call to TopAppBar. I rename the nested objects to HomeCallsScreen and HomeContactsScreen, since that is how callers reach them. In both ContactList lambdas I use items, onItemClick, onInviteBtnClick and onCallBtnClick. That matches the same naming style as SearchView's onBtnClick and value. The ContactList signature probably uses these names already, so I still need to check that against its definition. The three-argument call lambda keeps its arity. Putting back the old names through a wrapper would only spread the old naming further.

The lambda bodies stay empty and the labels still come from HomeBottomNavItems, so nothing changes in behaviour. TopAppBar takes the place of SmallTopAppBar in the same spot, and the title still reads lambda_1 each time it runs. Anything else that still calls the old Kt object names has to be found and updated. A build check should pin down that the contacts top bar resolves HomeContactsScreen.lambda_1 and lambda_3. A screenshot or UI test should confirm that the calls title still shows the Calls nav label and that the contacts list still renders contactItems.